The recording test and the text-to-speech test each carry the same loop checking that the four echo rows open EchoParamActivity with their own value. Duplicated, the two copies can drift apart. Both tests should make this check in one shared way.

Right now eachEchoRowOpensItsValueAndTheChoiceIsUsed in RecordingTest and in TextToSpeechActivityTest both hold an identical loop. It goes over R.id.ingain_rel, outgain_rel, delay_rel and decay_rel, clicks each one, and takes the next started intent from the shadow. It then asserts that the intent targets EchoParamActivity and that its "pp" extra is the row index plus one. A change to the row order or the extra key would need the same edit twice. Jobs already holds what the tests share, so I'll move the loop there as a static helper. It takes a plain Activity, because one caller passes a RecordedAudioActivity and the other passes its own activity field.

After the move, TextToSpeechActivityTest no longer uses Intent, so that import should go. I'll check whether RecordingTest still needs Intent elsewhere before I touch its imports. Jobs needs assertEquals, Activity and Intent imported, and its class comment should mention the echo rows. The assertions themselves stay exactly as they are. The second half of each test, where it picks a value and checks it is used, stays where it is.